When the big diamond entity falls, its 12 spikes should form a ring around it, each one 30 degrees further round than the last. Right now they all use the same offset, so the ring does not form and the attack looks broken.

Inside the loop that runs `knockback` up to 12, each spike's position is x plus `m_20205_()` × 1.333 × `xVector`, and z plus the same with `zVector`, two blocks up. The comment already says each spike is turned 30 degrees further than the last. But neither vector changes inside the loop, so every iteration spawns at the same offset. The cause is that the direction is probably set once before the loop and never tied to the loop counter. That counter has the unclear name `knockback`, but here it is just the spike index.

I'll recompute both vectors at the top of each iteration from `knockback` × 30 degrees: `xVector` as -sin and `zVector` as cos. At index 0 that gives (0, 1), which probably matches the game's facing convention where a look vector's x is -sin of the yaw and z is cos. This is simpler than keeping a running rotation. Each spike's yaw is still a random value, `m_188501_()` × 360, set just after spawning. I'll reword the comment to say the offset follows the way the spike faces.

Positions are rounded to a block, and neighbouring spikes on a small ring sit only about a block apart. So a test should check that the DSW spawns spread around the caller in every direction, not demand exactly 12 distinct blocks.